On the home screen, a few failure paths behave badly. If the picture picked from the gallery cannot be decoded, nothing visible happens: the error only lands in the log and the user is left wondering. When the storage permission prompt from Start or Share is denied or cancelled, the app asks again at once, trapping the user in a loop of dialogs. A cancelled prompt can even crash it on an empty result. We want a short message when a picked image cannot be opened. A denial should simply end the attempt, and Start or Share should ask again only when tapped.

Today onRequestPermissionsResult handles request code 5 (Start) and 2 (Share) the same way. It reads grantResults[0] and, if granted, calls pickImage or shareImage. Then, whatever happened, it checks READ_EXTERNAL_STORAGE again and calls requestPermissions with the same code if the permission is still missing. So a denial immediately produces another prompt, and that result comes back here and repeats. When the user dismisses the dialog, the system can deliver an empty grantResults, and indexing [0] then throws. In onActivityResult, the image-pick branch decodes with Media.getBitmap inside a try that only calls printStackTrace on failure. The comment there even documents that the error is only printed.

My plan for the permission callback is to drop the re-request entirely and guard the check with grantResults.length > 0 before reading the first element. An alternative would be to keep re-asking only when shouldShowRequestPermissionRationale says it makes sense. But the Start and Share taps already issue the request, so the natural retry point is the user's next tap. Anything automatic here is the loop we are trying to remove. I'll update the comment to say a denied or cancelled request is not issued again and the next tap asks again. In the pick failure path I keep printStackTrace and add a short toast, "Unable to open the image". The editor is still not started, because the startActivity call sits inside the try after the decode. The comment gets reworded to match.

While in the file, I'll also convert the stream handling in shareImage to try-with-resources. As written, fOut.close() is skipped if compress or flush throws, and the stream leaks. The RuntimeException wrapping stays as it is. Sibling changes elsewhere follow the same theme of surfacing failures with toasts: the editor's save, the privacy link handler, and gallery delete.

For tests, the home job test should click Start and capture the permission request with code 5. It should then feed a PERMISSION_DENIED result to onRequestPermissionsResult and assert that the last requested permission is still that same object, meaning no new request went out. After that, granting the permission and clicking Start should still launch the picker. An empty grantResults array must not throw. A pick whose decode fails should ideally assert the toast text and that no editor activity started.